The 401 handlers in the API error paths read token state from TokenManager in inconsistent ways: most use plain properties, while the table list call uses differently named calls. Every handler should read this state the same way, keeping the current grace-period behaviour, so the token logic has one clear interface.

In this customer-creation handler, a 401 first checks TokenManager.isRecentlyRefreshed. If a refresh is requested, the error is logged and ignored. Otherwise the Bearer token is taken from the Authorization header of the rejected request and compared with TokenManager.currentToken. A mismatch is logged and ignored, because that request went out before the refresh. The same block is copied into the order-association handler, several handleApiError variants, the GalneZa paging source and the table list call. The table list call already used isInGracePeriod(), isPinLoginInProgress() and currentToken(), so the accessors have drifted apart.

I am making all of them call isRecentlyRefreshed(), isRefreshRequested() and getCurrentToken(). Function calls probably suit state that depends on time, such as whether a refresh is recent, better than fields do. I will check TokenManager itself. Only the access form changes, not the branches. A request with no Authorization header still yields a null requestToken, and it still counts as a mismatch unless the current token is null too. Tests should cover three cases: a 401 during a requested refresh is ignored, a 401 carrying an old token is ignored, and a 401 carrying the current token still invalidates it.